Some local variable names in SolitaireApplication are meaningless or misleading. One is `cate` in `getPlacementID`, which holds an ad placement ID. Another is `toto` in `setGoogleSignIn`, which holds the Google Play Games preferences. These names make the code harder to read and review. I want them replaced with names that say what the values are, with no change in behaviour.

In `getPlacementID`, the local `cate` starts at -1. It is then set to one of `adsPlacementNewgame`, `adsPlacementRestart` or `adsPlacementWongame` depending on `which`, and it is what the method returns. The name suggests a category, but the value is a placement ID. I'll call it `placementId`, which matches the method name and its doc comment. In `setGoogleSignIn`, the local `toto` holds the "googlePlayGames" SharedPreferences before an editor writes `autoSign`. `prefs` says what it is.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code needs to change. I'm keeping the existing if/else chain, the -1 default, the `Log.e` message and `apply()` exactly as they are, so the behaviour cannot drift. I'm also leaving the enum-to-field mapping alone. The companion cleanup in Options, which replaces the literal mode 0 with `Context.MODE_PRIVATE`, follows the same readability goal. No new test is needed. Existing tests of placement lookup and of the sign-in preference should still pass.